The media list repository has fallen out of step with the shared loading base class and the learning-unit model it builds on. Its overrides still use the old method names, it listens to a media-source stream that is no longer called that, and it builds items through a builder type that no longer fits. The module therefore does not build. I want the repository to compile against the current APIs and behave as before: merge the profile's videos, live updates and the saved list (with its backup), strip each item to id and episode number, and report the "loading media list" status.

MediaRepository extends UnitsLoadingPresenter and overrides two hooks under old names: loadMediaList, which builds the merged stream, and loadMediaListStatus, which calls load with the STATUS_LOADING_MEDIA_LIST message. Neighbouring classes are already moving to loadData as the public entry point, and ApiBackedViewModel's new updateSettings delegates to loadData. That tells me the base-class hooks are now probably fetchUnits and loadData. Misnamed methods carrying @Override fail to compile, so renaming them is the fix. The same rename applies to the media source: getMediaUpdates becomes getSelectedLearningUnit, still followed by e0() inside the W0 merge.

The per-item rebuild keeps its behaviour. It sets only the id and episode number, as the comment says. Only the declared builder type changes. LessonSettings.Builder no longer fits as the supertype, so I declare the variable as SeriesLearningUnit.SeriesLearningUnitBaseBuilder. I still cast the result of setId to IdentifiedLessonSettings.Builder and cast back before build(), just as LessonSource now does for NO_ID_MEDIA. I should check that setEpisodeNumber exists on that base builder. The disk-read branch used Functions.identity() in D0. With the generics as they are, that no longer infers to List<IdentifiedLessonSettings>. An explicit lambda with a cast states the element type, and it lets me drop the Functions import. A cleaner type signature upstream would avoid the cast, but that reaches further than this fix needs.

Other subclasses of the shared presenters, and callers of the old method names, probably need the same renames. I still need to search for them. A test should pin three things. First, fetchUnits still merges the profile videos, the selected-unit stream and the saved list with its backup file, falling back to an empty list when the read fails. Second, every emitted item carries only its id and episode number. Third, loadData emits a status tied to the media-list loading message.